In the clips music search result lists, the row of the song that just started playing loses its selection, while the picker keeps its row selected. The playing song's row should stay selected, and its progress should not reset when playback starts.

Today both result fragments handle onMusicLoaded by calling clearSelectionIfMatches on the MusicResultMusicAdapter. So the moment a song starts playing, its row gets deselected, which is the opposite of what the picker does. The interface callback now means "the song started playing", so the handler should select the matching row instead. I'm adding selectMusic to the adapter. It walks getData(), takes the first entry whose mid equals the music's mid, and returns. It returns early on null data or null music, and it leaves the selection alone when no row matches.

I can't just call setSelectedPosition unconditionally. Redrawing an already selected row would reset its progress, so I first compare selectedPosition with i + getHeaderLayoutCount(). That assumes selectedPosition stores the adapter position including headers while setSelectedPosition takes a data index, and I still need to confirm that in setSelectedPosition. I also need to check which thread onMusicLoaded arrives on, since the picker now posts its list changes with ThreadHelper.runOnUiThread. A test should pin down three things: after playback starts the matching row is selected, a second callback for the same song does not redraw it, and an unknown mid leaves the current selection as it was.